The pojo for a search-history entry is named as if it were an outgoing request. It is really a stored or returned item: a type plus a title, or a nickName for type 3. The wrong name confuses anyone reading the topic search page, the general search page, the search adapter or the history DAO. I want the class renamed everywhere to a name that says what it holds, with its type constants kept. Saving, deduplicating, listing and replaying history must behave exactly as they do now.

Today the topic search page loads its history with `searchHistoryDao.findByType(SearchRequest.SEARCH_TYPE_TOPIC)`. It replays a tapped row through `resultAdapter.getItemAt(arg2 - 1)`, copying `req.title` into the edit box and moving the cursor to its end. It saves a new entry by building a `SearchRequest` and inserting it only when `find` returns null for the same text and topic type. The general search page uses the same class for its `historyItems` and for mapping the broadcast type label to `SEARCH_TYPE_FORUM`, `SEARCH_TYPE_POST`, `SEARCH_TYPE_USER` or `SEARCH_TYPE_GUIDE`. The adapter and the DAO pass it around as well. Nothing about this object is sent anywhere as a request. The DAO builds it from cursor columns 1 and 2, so the name is simply misleading.

I am renaming the class to `SearchResult` in the same package rather than leaving a deprecated `SearchRequest` subclass or alias. A second name would keep the confusion alive and let new code pick either one. The constructor shape `(Integer type, String text)` and the static type constants keep their meaning, so each call site changes only in its type name. That covers the imports, field and list declarations, `getItemAt` and `setRecommendList` in the adapter, and `insert`, `find` and `findByType` in the DAO.

Nothing in the DAO's SQL refers to the class name. Rows are read by column index and written through `ContentValues`, so existing stored history should load unchanged and no migration is needed. The null handling stays as it is. `getItemAt` still yields null for the clear-history row, and the pages' index checks still keep that row from reaching `req.title`. `find` still returns null on no match or failure, which is what the dedupe check relies on. Other places probably still reference the old name, such as the pojo file itself and possibly other callers or serializers. I need a project-wide search so nothing is left behind.

The main check is that the project compiles with no remaining reference to the old type. Beyond that, a test should pin down that inserting a topic entry and reading it back with `findByType` returns it newest-first with its type and title intact. It should also confirm that `find` on the same text and type prevents a duplicate insert, and that type-3 entries still round-trip through their nickName.